Reopening a role's chat loses two things. When a role has several earlier conversations, the merged history shows no "new conversation" divider before the latest one, so it runs straight into the previous conversation. A question sent just before the screen closed also vanishes when the screen reopens, even though its reply is still on the way. Each pair of consecutive conversations should be divided, and a question still being answered should show again as pending. This loading code should also match the view model's current message fields, the role accessor and the SDK config.

When a role has no conversations, the loader creates one and seeds it with the prologue as a preset message. It marks that message through `state`, but the streaming code now uses `from` for the sender ("wait", "server") and `state` for progress ("generating"). The prologue should therefore carry `from = "preset"`. Otherwise, the loader merges every stored conversation into one list and inserts an empty `new_conversation` entry as a divider. The current guard is `index > 0 && conversations.lastIndex != index`, which skips the divider before the last conversation. That is exactly the divider users miss. Dropping the second clause gives a divider before every conversation after the first. With a single conversation, `index > 0` is never true, so no divider appears.

The pending question is lost because nothing in this loader looks at replies in flight. `MessageHelper` keeps a question going after its screen closes and exposes `isPending`, `pendingQuestion` and `register`. After the merged list is published, I call `checkMessage()` in place of `updateState()`. It should probably use those to append the pending question again and listen for the rest of its reply. It has to run after `messageList.value` is assigned so it works on the merged list. That assignment stays a single update, so observers see one change.

The rest is alignment with the view model. It is now a plain `ViewModel` whose `messageList` and `currentConversation` are internal. So this file assigns `currentConversation` directly instead of going through a setter, and it writes `messageList` instead of `messages`. It reads `currentRole` in place of `role`, saves the preset with `insertMessage`, creates the conversation with `createNewConversation`, and reads the image flag as the `enabledGenerateImg` property of `ChatSdkConfig`, dropping the old config import. I still need to check that `createNewConversation`, `insertMessage` and `checkMessage` exist on the view model under those names with matching signatures, and that any other caller of the removed names is updated.

Tests should pin down the divider count for N stored conversations: N−1 dividers, one between each pair, including before the last. One conversation should yield no divider. The last conversation should become `currentConversation`. A role with no conversations should yield exactly the prologue with `from = "preset"`, published on the main dispatcher. A question still pending in `MessageHelper` when the list loads should reappear as pending after the merged history.